In the writing lesson screen, the romanization and pronunciation labels show each other's text: the romanized form of a word appears where its pronunciation should be, and the other way round. This happens when the lesson first opens and again after moving to the next or previous word. Each label should show its own content so learners are not misled while practising writing.

The fragment keeps three parallel arrays, hangeulWords, romanWords and pronWords, and three text views. Wherever it shows the word at currentIndex, it puts romanWords into pronView and pronWords into romanView. That crossing is the whole bug. It shows up in three places: the initial setup where the arrays are loaded from the resource ids, the forward step that wraps currentIndex to 0, and the backward step that wraps to hangeulWords.length - 1. The hangeul line is already correct in all three.

One alternative is to swap which resource array is loaded into romanWords and pronWords. That would hide the mistake behind misleading names, so instead I give each view its matching array in all three places. The three copies of the same three lines invite a shared helper, but I'm keeping this fix small and leaving the duplication alone. A test should open a lesson and check that romanView holds the romanWords entry and pronView holds the pronWords entry. It should check again after stepping forward past the end and backward past the start, to cover both wraparound paths. The layout probably also needs a look to confirm the view ids line up with their on-screen labels.